DateFormatter has built up a layer of thin alias methods that only forward to other methods, such as getRefTimestamp, daysLeft and format. This makes the API confusing. Collapse it so that each date operation has one clear name, and keep behaviour identical at every call site.

Today DateFormatter has a core getTimestamp that formats the current time as "yyyyMMddHHmmss". It also has a set of wrappers that only delegate. getRefTimestamp and getOrderTimestamp both return getTimestamp(). formatDate and format both call formatDateTime. daysLeft and daysLeftFromDate forward to getDaysUntil and getDaysSince. I plan to fold each wrapper into a single name. The core methods get the names callers already use: getTimestamp becomes getOrderTimestamp, formatDateTime becomes formatDate, formatTimeAndDate becomes formatMovieTime, and formatSlashDateTime becomes formatTime. The remaining wrappers go away. isActive stays as it is.

Every caller of a dropped alias then has to change. In RechargeFragment.startImePay, the ref_id for the IME payment is built from getRefTimestamp. It moves to getOrderTimestamp, which produces the same string, so the reference keeps the same form. MyDetailFragment moves from format to formatDate. UserDashboardFragment moves from daysLeft and daysLeftFromDate to getDaysUntil and getDaysSince. A project-wide search for any other use of the old names is still needed, or the build breaks. A test should check that the ref_id is still "AcmeTV" followed by a 14-digit timestamp.